The house entrust form on both the activity and the sale fragment misbehaves in three situations. Typing a lone "." into the price field is treated as a real price. Returning from the camera with no photo file still tries to add a captured image. Several images with Chinese characters in their paths, uploaded within the same second, are given the same temporary file name and can overwrite each other. Each case should be handled so the form stays stable and every picked image is uploaded intact.

In the price watcher's afterTextChanged, a non-empty trimmed string goes straight into the upper-limit logic for rent and sale. That logic probably parses the text as a number. A bare "." is non-empty but not a parsable number, so the parse likely throws while the user is still typing. The simplest fix is to skip the check when the text is exactly "." and let the user keep typing. I'd rather do that than wrap the parse in a try/catch, because "." is the one partial input that is not yet a number. The sale fragment's afterTextChanged has the same guard, and it needs the same change.

In onActivityResult, the RQ_CAMERA branch builds a LocalMedia from photoFile. If photoFile is null, for example after the activity is recreated, it fails. Requiring photoFile to be non-null makes that case fall through and do nothing.

In uploadImage, a path containing Chinese characters is copied to a file named only by the current time in seconds. Two images processed in the same second therefore share one name, and the second copy replaces the first. Adding media.what, which represents the item position, to the name separates them. It would be worth checking that what is actually unique per item.

Tests should cover three cases: "." entered in both price fields causes no crash; a camera result with a null photoFile is ignored; two Chinese-path images uploaded together produce two distinct temporary files.